The generated view binding classes, such as the one for fragment_address_verification_edit, implement an interface and call a lookup helper whose names (a_2, b_2.a in package o1) say nothing about what they do. Code that expects a standard AndroidX ViewBinding cannot take these classes, and readers cannot tell what the lookup does. I want every binding class to implement the standard AndroidX view binding interface and use its child view lookup. Behaviour must stay the same: the same views are found in the same order, and the same failure is reported when a view is missing.

AddressVerificationEditBinding implements a_2. Its bind method runs a labelled block, missingId, that looks up each child with b_2.a(rootView, id). When a lookup returns null, it breaks out with id still holding the resource id that failed. The class comment says bind throws rather than build an instance with a view absent, so every public field of a built instance is non-null. The lookups run in a fixed order. errorBottomLayout is the one nested binding: once its view is found, BarrierLayoutBinding.bind runs on it before any later view is looked up. Its bind makes its own checks and may throw for views missing inside the include.

The problem is only with the names. a_2 and b_2.a are unclear, and because the class implements a_2 rather than androidx.viewbinding.ViewBinding, it cannot be passed to anything typed against the standard interface. The usage suggests b_2.a finds a child view by id, and that is what ViewBindings.findChildViewById is for. I still need to confirm that b_2.a has no extra behaviour, such as searching the root itself differently, before I treat them as equal.

I'm keeping the shape of bind exactly as it is. I only change the implemented interface, the two imports and the lookup call. I considered calling rootView.findViewById inline, which the casts would allow. I decided against it because the library helper is the form the other binding classes will share, and it keeps all lookups consistent. I'm not reordering the lookups or merging the null checks. The order decides which id is left in id when the block breaks, and so which view a failure reports. The pairing of resource id view_description with field viewDescription stays exactly as written, as its comment requires. The casts to ConstraintLayout, AppCompatEditText, AppCompatSpinner, NestedScrollView, RelativeLayout and AppCompatTextView stay as they are.

ViewBinding requires a getRoot returning a non-null View. I need to check that the method this class has for a_2 has that name and signature. If a_2 named it differently, it has to be renamed here and in every caller. Anything declared or cast as a_2 in the project also needs a look, and the module needs the androidx viewbinding dependency on its classpath.

The same swap applies to every other binding class that implements a_2: FragmentAddressAddGenderBinding, SenderManagementBlockSenderBinding, ReportMoveAddressPageFiveBinding, DigitalPostBottomSheetBinding and others. After that, o1.a_2 and b_2 should have no users left. In SenderManagementBlockSenderBinding the nested bottom binding is also typed as BottomBarBinding rather than BottomMainBinding, so that type has to exist and expose a matching bind. That class uses snake_case error_bottom_layout where this layout uses camelCase errorBottomLayout. Each class must keep looking up its own exact id.

A test should inflate fragment_address_verification_edit and call bind. It should assert that the result is a ViewBinding, that getRoot returns the inflated ConstraintLayout, and that every field, including the nested errorBottomLayout binding, is non-null. A second case should drop one view, for example addressDivider1, and assert that bind fails and reports that id rather than a later one. A third case should break a view inside the error include, to pin down that the nested bind runs before later lookups.